The requester classes check HTTP response codes against bare numbers like 200, 201 and 401. Some places mix these with named constants. We want every status check to use the standard named constants, so the meaning is clear and the style is consistent across requesters. Behaviour must stay the same.

In DeleteAccountRequester both request paths read conn.getResponseCode() and treat anything other than 200 or 201 as a failure. Inside that failure branch, 401 throws InvalidAuthCredentialsException and every other code returns 2. The numbers are written as literals. Other requesters already compare against HttpURLConnection.HTTP_OK but still use a literal 201 and 401 next to it, so the style is inconsistent. I'll replace the literals with HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_UNAUTHORIZED. These constants have exactly the same values, so the control flow doesn't change.

I'm using the JDK constants rather than adding a project-level set of status codes, because HttpURLConnection is already imported and used for the connection. The same edit has to be applied in every requester, including UserSearchRequester, whose odd success code 503 becomes HTTP_UNAVAILABLE. Tests should pin down that 200 and 201 still count as success, 401 still throws, and other codes still return 2.